The cart's promo-item navigation does not build against the public AndroidX Navigation API. The runnable that opens the menu-item screen for a promo reads NavAction and NavDestination fields directly and calls a two-argument NavGraph.findNode. The same kind of code in the popular-now, upsell and campaign handlers is being moved onto the standard navigation calls at the same time. The cart path needs to move too, so the project compiles and tapping a promo item still opens the item screen with the same arguments.

Right now, when a promo item in the cart is tapped, CartPromoItemRunnable takes the current destination and looks up action_cart_to_menu_item. It resolves the action's target id from the destinationId field and picks a graph: the destination itself if it is a NavGraph, otherwise its parent field. It then checks findNode(id, true) before building a bundle and navigating. This happens in two places in the runnable, with the same logic in each. Field access and the boolean overload are not part of the public androidx NavAction, NavDestination and NavGraph surface. With the sibling classes now on NavHostFragment.findNavController and navController.navigate, this class has to follow.

The fix is mechanical. Use getDestinationId() and getParent(), and call the single-argument findNode(id) in both blocks. I am not restructuring the logic or merging the two blocks, because the aim is a compile fix that leaves behaviour the same. That includes the null checks on currentDestination, navAction, targetId and graph, the zero-id guard, and the bundle contents: an empty menu_category_id, the item id, and position -1 for promos. One semantic point needs checking. The boolean argument probably meant "search the parent graph too", and I need to confirm the one-argument findNode in our Navigation version also looks up into parents. Otherwise a target that sits in an enclosing graph would quietly skip navigation.

A test should confirm that tapping a promo from the cart opens the menu-item screen with those arguments. It should also confirm that a missing action or an unreachable target does nothing rather than throwing.